The filter combo box builds its own mandant restriction for reading lists. It takes the mandant column name and the current mandant straight from the connection. Instead, it should use the standard current-mandant condition that other queries use, so that mandant filtering stays the same everywhere.

Right now FilterComboBoxModel writes the mandant condition by hand. It takes the mandant column from the table description of Liste, adds " = ?" to it, and binds the current mandant it gets through BusinessObjectUtil.getDanConnection(). The comment explains why the condition is needed: a query on a mandant table reads nothing without one. The drawback is that this hand-written condition uses the bare column name with no table alias, and the logic is repeated here instead of living in one place. If WhereBedingung offers a helper for the current mandant, this class should use it.

I want to call WhereBedingung.addAktuellerMandant with the table alias from BusinessObject.getTableDescription(Liste.class). I still need to check that this helper binds the same current mandant the old code did. The optional LIST_ART condition stays as it is. With this change the BusinessObjectUtil import is no longer used and can go. A test should confirm that the model still loads only the current mandant's lists, both with and without iFilterArt.